Callers that save values through AppPrefs still type their editor as PrefsHelper.PrefsEditor, a project-specific wrapper. We want them to work with the standard Android SharedPreferences editor instead. This matters because every write site depends on the custom type, for example the women-safety screen's save of the mobile number after a successful submission.

In WomenCategoryActivity, after the server accepts the emergency women-safety submission, the code shows a toast. It then takes AppPrefs.getPrefs(...).edit(), types the result as PrefsHelper.PrefsEditor, and writes USER_MOBILE_NO_WOMENCATEGORY so initViews can prefill the phone field next time. The same pattern repeats in SplashActivity, TripTracker, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber, ReportBreakDownActivity and MedicalAssistanceActivity, plus probably more. So the fix is a sweep, not a one-off: each caller retypes its editor as SharedPreferences.Editor, swaps the PrefsHelper import for android.content.SharedPreferences, and keeps its putString/apply calls unchanged.

This only compiles if AppPrefs.getPrefs(...).edit() returns a SharedPreferences.Editor, or something assignable to it. I still need to confirm that in AppPrefs and PrefsHelper, and fix any other callers before the old type goes. The key, the "" + mobileNo value and the apply() call all stay as they are. A test should check that a successful submit still stores USER_MOBILE_NO_WOMENCATEGORY and that initViews reads it back into the phone field.